In VenueMapSection's createContentView, the directions card builder lives in a local named card2, but no first card exists in the method, so the "2" misleads readers into hunting for one. Rename it to a plain, accurate name so the method reads clearly. The card's behavior and appearance must stay exactly as they are.

createContentView builds one card with ColorUtils.CardBuilder.create using directionsTitle. It sets the directions icon and a click listener that reads venue and venueAddress when clicked. It applies the title color, adds a subtitle and subtitle color only when venueAddress is non-empty, then returns the built view. Only one builder exists, yet the variable is called card2. That suggests a sibling card that was dropped or never added, and it makes the method harder to read. I'll rename it to card everywhere it is used.

This is a rename of a local, so nothing outside the method can see it. The anonymous OnClickListener doesn't refer to the builder variable, so capture isn't affected. I still need to confirm no other local named card is declared in the method; the method body here suggests none. The empty-address path and the click-time reads stay as they are. No new test is needed. Existing checks that the card shows the title, shows the subtitle only with an address, and opens directions should still pass.